The resource generator writes menus, music and strings, but none of the data that level play for scenes 17 to 38 needs: tile maps, tile images, object sprite sets, players, HUD bars and intro texts. Those levels cannot run. The menu art is also wrong when used in levels. The intro speaker icons draw the menu panel instead of their strip and sit in the wrong place. The HUD lamp blinks far too slowly. Generating resources should produce complete, loadable data for every level, and the shared menu sheets should look right in both the menu and the level intro.

At the moment `main` runs `menus()`, `music()`, `levels()` and then `writeStrings()`, and nothing produces data for scenes 17 to 38. The level screen now covers all of them. Normal modes scroll Panel objects in, and modes 21, 26, 31, 36 and 38 are survival and preload their scenery. Every mode reads a map through the pixel format and a font from the resource cache. So I need a generator step that writes, per pack, the tile image, the normal and survival object sheets and fonts, the maps, the two players, the HUD bars and the intro texts. It is big enough to live in its own class that reuses the `GenerateResources` helpers. `main` only has to call it.

The call goes after `levels()` and before `writeStrings()`. The intro texts are registered as strings starting at id 206, and `writeStrings` has to run last so it sees them. The level writer does file I/O and declares `throws Exception`, so `main` must declare that too. I'd rather let a failure abort generation loudly than wrap it and keep going with half the resources written.

The menu sheets are the subtler problem. `menus()` puts only the panel into 2056, as part 0. It puts the header, footer and the two lamps into 2057, as parts 0 to 3. The fonts 2050, 2051 and 2052 index parts by number, and as I read it the fonts are cached over either sheet. ContentScreen pairs 2051 with 2057, but Dialog.setIconFrame pairs it with 2056. Over 2056, part 0 of 2051 resolves to the 205-px panel, which is why the intro icons come out as a panel.

One fix would be separate fonts per sheet. That would mean new ids and touching the callers. The simpler fix is to give both sheets the same part list in the same order: header, footer, lit lamp, dim lamp, and then the panel as part 4. Every font then resolves correctly whichever sheet it is drawn over. 2050 moves to part 4 with its hit rectangle unchanged. The cost is a duplicated panel image in 2057, which is acceptable for placeholder art.

The anchors need rethinking too. 2051 currently draws its strip ending at the anchor, at y -15 to -1. The intro places the icons at y 0 for even frames and y 113 for odd ones, over the level's HUD bars. So the strip should hang below its anchor, starting at y 0. The hit boxes move by the same 15 pixels: the text box is below the top strip at y 17, and above the bottom strip at y -62. 2052's lamp follows the same anchoring, so its parts move from y -12 to y 3.

The blink timing is also off. ActionMap.update advances animations in 40 ms steps, so a frame length of 400 means 16 seconds, not 400 ms. The durations become 10. All eight animations keep blinking forever.

A test should pin down several things. Sheets 2056 and 2057 must end up with identical part lists. 2050 must reference part 4. The 2051 and 2052 sub-frames must sit at y 0 and y 3. The blink frames must be 10 steps long. Generation must write a map for every level from 17 to 38 and an object set for each of the five packs. The intro strings must appear in the strings resource, which confirms that the ordering before `writeStrings` holds.